KakeboUtils offers the same helper under several names. Income colour, expense colour, neutral colour, currency code and money formatting each have two or three public entry points that all forward to one implementation. Some other helpers carry vague names such as organizeData, getNowDate and setChipIcon that say nothing about what they do. Callers pick names at random, so readers wonder whether getIncomeColor and getPositiveColor really differ. Each helper should have one public name that describes it, and every caller across the app should use that name. Displayed amounts, colours and chips must look exactly as they do now.

Right now the utility class has a layer of thin forwarders. getIncomeColor, getIncomeColors and getPositiveColor all return getThemeTintPrimary. getExpenseColor, getExpenseColors and getNegativeColor return getThemeTintSecondary. getNoColor and getDefaultColor return getPrimaryTextColor. getCurrency and getSafeCurrency return getCurrencyCode2, and formatAmount and getMoneyRepresentation return formatCurrency. The filter chip builder, the everyday list and the toolbar total in this router call the income, expense, neutral, safe-currency and money-representation variants. TransactionAdapter and MultiTypeDelegate call the positive, negative, default, getCurrency and formatAmount variants. Nothing differs underneath, so the cause is purely naming drift: each call site grew its own alias.

My plan is to make one name canonical per helper and point every caller at it. For colours I keep getThemeTintPrimary, getThemeTintSecondary and getPrimaryTextColor. For money I keep formatCurrency. For the currency code I rename getCurrencyCode2 to getCurrencyCode, since the "2" suffix means nothing once the aliases are gone. Then I delete the forwarders. I could instead keep them and mark them deprecated. I'd rather not: they would keep showing up in autocomplete, and the question of whether they differ never goes away. Deleting them also makes the compiler list every remaining caller.

In the same pass I give the vaguer helpers names that say what they do. getResourceChipFromString becomes getDrawableIdOrDefault, the name TransactionAdapter's icon lookup also moves to. setChipIconSelected and setChipIcon become styleChipChecked and styleChipUnchecked. organizeData becomes addNegativeMirrorEntries, and getNowDate becomes getTodayEnd. MultiTypeDelegate's formatMonth becomes formatMonthYear. I have to check each of these against its body, not its old name. For getTodayEnd in particular, the comment in the everyday loop says transactions dated up to and including now are added. I need to confirm whether the helper really returns the end of today and whether the comparison in that loop still reads correctly. If the body is not what the new name claims, I stop and pick a different name rather than change behaviour.

The callers in this router all swap one-to-one. The income chip keeps the primary tint and the outgoings chip keeps the secondary tint. The toolbar total colour still follows the sign: primary above zero, secondary below zero, primary text colour at exactly zero. Child chips still take their checked and unchecked styling from elementHeader.tag, not their own tag. Argument order stays as it is: styleChipChecked takes tag, activity, chip, and styleChipUnchecked takes chip, tag.

Other files need the same sweep. TransactionAdapter, MultiTypeDelegate and probably several more use the removed names. A full build catches Java and Kotlin callers alike. It will not catch reflection or string-based lookups, so I'll grep for the old names too. TransactionAdapter still passes getCurrencyCode into Currency.getInstance. getCurrencyCode itself falls back to "EUR" on IllegalArgumentException, so that path behaves as before.

For tests, I want formatCurrency pinned with a null code, a valid explicit code, and an invalid code that falls back to the saved currency. I want getCurrencyCode pinned with a stored preference and without one. The everyday total colour should be checked for positive, negative and exactly zero totals. Chip styling should be checked in both the checked and unchecked states, and a child chip should show that it uses its header's tag. Those checks show that the renaming changed no output.